When the driver ledger screen requests its data from the server, nothing tells the user a request is running. The screen just sits there until the response arrives. A loading indicator should appear while the request is in flight so users know to wait.

In DriverAllLedger, the request to URL_login goes through WatchVolleyResponse with a ResponseText callback. The callback handles onServerRespondsWithSuccess, which parses the response text into AllBalData, but it does nothing before the request is sent. So there is no visual feedback during the network round trip. The callback interface probably offers a pre-send hook, oddly spelled preSendndRequestText. I'll override that rather than building the dialog inline before the WatchVolleyResponse call, so its timing stays tied to the request lifecycle.

In that hook I create a ProgressDialog on getActivity(). It is indeterminate and non-cancelable, uses the digitalvrl icon, the app_name title and the existing progressMessage text, and is then shown. Making it non-cancelable means dismissal has to be guaranteed. I still need to check that the success handler and any error or failure handlers dismiss progressDialog on every path, or the screen stays locked. getActivity() could be null if the fragment detaches before the hook runs. A test should confirm the dialog appears before sending and is dismissed on both success and failure responses.